SpacingItemDecoration extends and overrides RecyclerView classes under opaque names (s0_2, l1_2). Those are not the public androidx item-decoration and state types, so the decoration is hard to read and may not work against the real RecyclerView. It should use the public RecyclerView API.

Right now SpacingItemDecoration extends s0_2 and its getItemOffsets override takes an l1_2 state. Both are imported from androidx.recyclerview.widget, but the names are unclear and are not the public ItemDecoration and State types. So an instance probably can't be passed to a normal addItemDecoration call, and it is unclear whether the framework ever calls the override. The fix is to extend RecyclerView.ItemDecoration and change the parameter to RecyclerView.State. The @Override annotation then makes the compiler check that the signature really matches. Both imports become dead and go. I'm not using a wrapper or adapter class because the public base class is what the decoration means in the first place.

The body stays as it is: edge 0 puts the spacing on the right of each item, any other value puts it below. The comment notes there is no position check, so the last item also gets the spacing. I keep that behaviour. I still need to search the project for other uses of s0_2 or l1_2. A test should attach the decoration to a real RecyclerView and check the offsets for both edge values, including on the last item.